Click listeners across the app guard against rapid repeat taps through several different ClickGuard calls (isBlocked, shouldIgnore, isFastClick, isRapidClick). The volume dialog's panel is one of them. The debounce should behave the same everywhere, through one shared double-click check.

In AdjustVolumeDialog, the panel's click listener returns early when ClickGuard.isBlocked(it) is true. Otherwise it launches a main-thread coroutine that logs the panel click, and that job is tied to the view through createOwnerLifecycleJob. Other listeners ask ClickGuard the same question under different names: shouldIgnore, isFastClick, isRapidClick. Those names may not share one rule, so debounce behaviour probably varies from screen to screen. I am moving every call site to ImageUtil.isDoubleClick, so the project has one check. I am not adding yet another ClickGuard name.

Here that means swapping the import and the condition. The early return, accessibility setup and job binding stay as they are. Several sibling listeners also drop ViewLifecycleHelper.createOwnerLifecycleJob or bindToLifecycle in favour of createOwnerLifecycleJob, and this file already uses that. I still need to confirm that isDoubleClick has the timing the old isBlocked had. A test should show that a second tap inside the debounce window does not launch a second job, and that a later tap does.